ButtonSection.render takes its focus and width modifiers as the unclear type Y.l_2, not as Compose's Modifier. Callers and neighbouring composables have to cast or adapt, and the signature says nothing. The parameters should use the standard Compose Modifier so the button section fits with the rest of the UI code.

Right now ButtonSection.render declares focusModifier and widthModifier as Y.l_2. The name gives no hint that these are Compose modifiers, so the signature does not match how the values are used. Across the codebase the same odd type shows up in LabelButtons, SimplePopup, ActionPanel and SettingsSection. ScreenButtons also uses Y.l_2, but takes its modifier parameter as a separate ModifierCompanion. I want everything on androidx.compose.ui.Modifier. That way a modifier built in one composable can pass into another without casts, and readers can see what it is. I am not adding a wrapper or alias. That would keep the two type worlds apart.

In this file the work is small. I import androidx.compose.ui.Modifier and retype both parameters. The body does not change. Callers that pass Modifier values should compile unchanged. Any caller that still hands over a Y.l_2 needs a look, because it will break once the sibling files move too. A compile-level check is the main test. A render smoke test should also show that focus and width still apply.